The composer's text tool has no logging for its session events. Changing the style of the text and leaving the tool without any text are both untracked today, so we cannot see how people use the style picker or how often they abandon the text tool. Both actions should go out as camera events that carry the composer session id and a timestamp. A style change should also record which style was picked.

InspirationLogger already builds fb_camera_event records for other parts of the composer, for example attaching sticker params through EventParamsBuilder. Nothing covers text tool events such as a style edit or a discard. I want one static helper that takes any enum event, the model as a SessionIdProvider2, and an optional EventParamsBuilder. It creates the event through AnalyticsEventFactory3 and wraps it in USLEBaseShape0S0000000. If the builder is valid, it sets the session id and the clock's now(). The action is the enum's name lower-cased with Locale.US, so the event name is not tied to the device locale. Extras are attached only when a builder is passed. Taking a plain Enum lets StyleEditEvent, TextLogEvent and DiscardAction all share this single path, so I don't need a method per enum.

On top of the helper I add two thin instance methods. logStyleChange puts style_id into the extras. refresh logs DiscardAction.DISMISS_TEXT_TOOL with null extras, which means the null check must leave "extras" out entirely rather than sending it empty. StyleLabelController currently logs "change_satp_style" through InspirationLogger2 and is moving to a different logger type, so its call sites need a look to make sure they reach the new style-change path. A test should check that the action string is lower-cased, that extras are absent for a discard and contain style_id for a style change, and that nothing is logged when the builder is invalid.